On the product list screen, users sometimes see the "error adding items" toast even though nothing failed. This happens when the stock-check loader is reset, for example when the screen goes away. Also, a successful add should show no confirmation or follow-up once the activity is finishing. Only real failures should produce errors.

Right now `onLoaderReset` closes the progress dialog and then shows the `error_adding_items` toast. Its Javadoc calls a reset a failed check. But a reset only means the loader's data is no longer available. That is routine when the loader is destroyed or restarted, so the user gets a false error. I'll keep the `closeProgressDialog()` call, so a dialog can't be left hanging. I'll drop the toast and change the comment to say what a reset really means. Real failures still need to be reported on their own path, and I should check that this path exists.

There is a related problem in the async task's `onPostExecute`. On success it goes on to build the confirmation from `_selectedArticles.size()`, even when the activity is already finishing. In that case I'll add an early return on `isFinishing()` inside the success branch. I put it there, not at the top, so the non-success branch is left as it is.

Tests should check that a loader reset closes the dialog and shows no toast. They should also check that a successful post-execute on a finishing activity shows nothing.